When the course-taking screen closes, its curriculum list keeps receiving lecture-completion updates. A lecture marked complete off the main thread just as the screen is torn down can still reach the curriculum of the destroyed screen and change its completion state. A closed screen should stop hearing about progress and completion events. That way its fragment is not updated after destruction and is not kept alive by the event stream. A regression test should cover this timing.

In CurriculumEventConsumer, the type 0 branch receives a GroupedFlowable and subscribes each group in its own flow. Groups keyed true go through throttleLatest at 100 ms on the computation scheduler, then onto the UI scheduler, and groups keyed otherwise are subscribed directly. Neither subscription's Disposable is kept, so nothing ends these group subscriptions when the fragment is destroyed. groupBy keeps its upstream alive while any group is still subscribed. So even if the outer subscription is disposed with the fragment, the groups go on delivering events into a dead CurriculumFragment. The simplest fix that fits the code is to attach each group subscription to the fragment's existing disposeOnDestroy, scoped through with(fragment). I also extend the comment to explain why each group is disposed. I still need to check that disposeOnDestroy behaves the same for subscriptions made after the fragment is created.

The test has to reproduce the race. It first completes the article (1003) off the main thread through offMain and waits for the curriculum to show it, which proves the pipeline works. It then completes the video (1002) from another thread through CompletableFuture and runBlocking, and pauses, stops and destroys the screen before the main looper runs. After idling the looper, 1002 must not appear completed in the rvModels.